After an archive is created, a link that was waiting for it is turned back into the form routeLink expects. This is written inline here and also in the post-login resume path. The two copies of that rule should be kept from drifting apart, so both paths always hand routeLink the same link.

In AddArchivesActivity, once the archive is saved, the code reads "skipTarget" from the intent. It then reads "skipLink" and re-encodes it with UrlCodec's encode, unless it contains "mini_window", and passes the result to LocalSkipUtils.routeLink. resumeAfterLogin in LocalSkipUtils repeats the same lambda. The link is stored decoded, so it has to be encoded again, while routeLink leaves a mini_window link as it is. That rule now lives in two places, and a fix to one would silently miss the other.

I'll put the rule in a single waitingLink(intent) on LocalSkipUtils, next to routeLink, which is what it serves. Both callers will use it, and the encode import here goes away. A null skipLink must stay null. A test should check that a plain link comes back encoded, that a mini_window link comes back unchanged, and that a missing extra yields null.